Foreground downloads in DownloadManager are tracked in a plain map keyed by task id. That map is written from the caller's thread and cleared from an IO thread when a job finishes. If a job finishes very quickly, its entry can end up staying in the map after the job is done. The tracking should hold only downloads that are actually still running, even when a job ends immediately, and it must not be corrupted by access from several threads.

Right now startForegroundDownload launches the job on downloadScope, which runs on Dispatchers.IO with a SupervisorJob. Only after launch returns does it write the job into activeDownloads. The job's finally block calls activeDownloads.remove(task.id) on an IO thread. So if workManager.enqueueDownload returns or throws fast enough, the remove can happen before the put, and a finished job is left in the map. The map is also an unsynchronized mutableMapOf touched from two threads.

I'll fix the ordering and keep the structure. Launching with CoroutineStart.LAZY lets me store the job first and call job.start() after, so the remove always comes after the put. A mutex or synchronized block around both sides would also work, but it is heavier and would not fix the ordering on its own. Swapping the map for a ConcurrentHashMap handles the cross-thread access, and I need to update the KDoc that currently says the map is not synchronized. One edge case remains: a second start for the same task id overwrites the stored job, and the first job's finally could then remove the second one's entry. That case probably needs its own look. A test should show that a job which ends immediately, whether it succeeds or throws, leaves no entry in activeDownloads.